Filtering the floor summary list can leave the adapter's visible list changed on a background thread before results are published. This risks inconsistent data while the RecyclerView is reading it. The filter should compute its results without touching adapter state, and the list should only be updated when results are delivered.

Right now performFiltering writes straight into memberListFiltered. It assigns either memberList itself when the query is empty, or a new filteredList of matching rows. It then hands that same field to FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes under the UI thread, before notifyDataSetChanged runs. That gap is a classic source of inconsistency crashes.

I'll compute into a local result variable instead, keeping the empty-query shortcut that reuses memberList. Only that local goes into filterResults.values. This assumes publishResults copies values into memberListFiltered and notifies; I still need to check that it does, otherwise the list would never update. A test should confirm that memberListFiltered is unchanged after performFiltering and only reflects the filter once publishResults runs. It should also confirm that an empty query restores the full list.